When a contact starts typing in a chat, the chat screen never shows the typing indication in its header. It should appear while the far end is composing and disappear once their indication times out, so users can see that a reply is coming.

Today `Buddy.setComposing` writes to a private `composing` field. Within this class nothing seems to read that field. The chat screen decides whether to show typing from the buddy's pending update, which `isPendingUpdate` probably returns from `pendingUpdate`. So the chat layer dutifully sets and clears composing from the typing marker, but the screen never sees it.

One option is to add an `isComposing` getter and rewire the chat screen to read it. But the screen already treats the pending update as "typing", so I'd rather have `setComposing` drive `pendingUpdate` directly and drop the dead field. I still need to check whether anything else sets `pendingUpdate` for another purpose, because that would now share the flag with composing.

A test should pin down the visible effect. The far end is an online buddy whose chat opens with `typing_text` INVISIBLE. When the far end's user types, the indicator should turn visible, and it should hide again once composing is cleared.